The test classes each carry their own code that simulates pressing Enter in a text field. PrefPropertySheetTest builds the key event inline in its enter helper, and PrefEditorsTest keeps a private copy of the same thing. The tests should share one definition, so that the way Enter is simulated stays the same across the suite and changes in one place.

In PrefPropertySheetTest, the enter helper finds the JTextField in the editor and sets its text. It then builds a KEY_PRESSED KeyEvent for VK_ENTER and hands it straight to each of the field's KeyListeners through keyPressed. PrefEditorsTest has a private pressEnter that does exactly the same. Two copies can drift apart, for example if one later posts through the event queue or also sends KEY_RELEASED and the other does not. TestSupport already holds shared helpers such as find and closeWindows, so I am moving the routine there as a public static pressEnter(JTextField).

Here, enter keeps finding the field and setting the text, then delegates to TestSupport.pressEnter. The KeyEvent and KeyListener imports then go unused and can be dropped. Only key listeners registered on the field see the event, so the behaviour is unchanged. There is no new test. The existing tests that commit on Enter, such as integerEditorTakesALeadingMinusAndCommitsOnEnter, should still pass.